The navigation tests never reach the real login screen. They route the login path to a fake screen and only check that this fake was started. Now that the login module is part of what gets tested, the splash and auto-login cases should check that the app really opens the login activity. Otherwise a broken link between navigation and login would go unnoticed.

Today the @Before method `routes()` in NavigationActivityTest maps "/login/iqb/activity/main" to a LoginScreen stub and "/class/iqb/activity/main" to ClassScreen. Two tests assert that `nextStarted()` equals LoginScreen: the splash permission-grant test and the one where "13800000002" signs in. The new login tests (LoginActivityTest, SmsLoginTest, ImproveDataTest) build LoginActivity directly with Robolectric, so login is now exercised for real. Keeping a stub here would hide whether the navigation code actually lands on LoginActivity.

So I drop the login route and keep only the class route, renaming the method to `classRoute()` so the name matches what it does. I import LoginActivity and assert on its class name in both places. ClassScreen stays a stub because the class module is still outside these tests. One thing to check is that the path must still resolve with no explicit route. The routing in AppTestCase probably sends unrouted paths to their real targets, but I should confirm that. The LoginScreen stub may now be unused and could be deleted if nothing else refers to it. The tests should pin down that the started intent names LoginActivity itself.